The boolean argument of `setFavoriteCategory` in the database handler is called `val`. That name tells a caller nothing about what the flag means. It should be renamed so the signature itself says the value marks a category as favorite or not. Behavior stays exactly the same.

Right now `setFavoriteCategory(DCategory category, boolean val)` does nothing when the category is null. Otherwise it writes 1 or 0 into `KEY_CATEGORY_CHECK` for every row in `TABLE_CATEGORY` whose `KEY_CATEGORY_URL` matches the category's URL. The doc comment explains the null case and the duplicate-URL case, but it never says what the boolean means. The name `val` gives no help either, and a caller reading only the signature cannot tell what passing true does.

I'm renaming the parameter to `favorite` and updating its single use in the ternary. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. The update, the null guard and the URL match all stay the same. No new test is needed. Any existing test should still show that true stores 1, false stores 0, and that all rows with the same URL get updated.